The generated view-binding classes, MessageCardBinding among them, override their base-class lifecycle methods under one-letter names like e, j, k, o and q. That makes the code hard to read and maintain. The wanted outcome is descriptive names in every binding class, with behaviour unchanged.

Today MessageCardBinding clears the root card's tag, stores itself on the root under R.id.dataBinding, and calls k() from its constructor. k() sets dirtyFlags to 0x1 and then calls q(). e() resets dirtyFlags to zero, j() reports whether any flag is set, and o(...) always returns false. From these bodies the roles are clear: e executes bindings, j checks for pending bindings, k invalidates everything, q requests a rebind, and o handles field changes. So I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The bodies and the 0x1 flag stay as they are.

These are overrides, so the names must also change in the base classes (CardTextBinding and its ancestors) and in every sibling binding. That includes QuestionBinding, TitleBinding, OverAgeDependentsBinding and the rest, or @Override will fail to compile. I still need to find any callers of the old names. A test should check that after construction hasPendingBindings is true, and that executeBindings clears it.